In DealersSearch, the party role lookup casts its result to PartyRole even though the lookup helper already returns the requested type. The redundant cast adds noise and probably triggers a compiler or IDE warning. It should go, with dealer and service-provider validation behaving exactly as before.

Right now the code fetches a PartyRole through getAbstractDomainObjectI, passing PartyRole.class, the ID array and the "CMS.BusinessPartner.UnknownPartyRole" key. It then casts the result to PartyRole explicitly. Since the class literal is passed in, the helper is probably generic and returns that type, so the cast does nothing. I still need to confirm the helper's signature. If it returns a plain Object or a raw base type, dropping the cast will not compile. If that happens, the fix is to make the helper generic, not to keep the cast.

The change is purely cosmetic. The check against "Dealer" and "ServiceProvider" with equalsIgnoreCase stays untouched. So does the ComponentException with "CMS.BusinessPartner.NotADealerServiceProvider" and lPartyRoleId. No other file needs to change. A test only needs to confirm that a dealer role passes, a service-provider role passes, any other role still throws NotADealerServiceProvider with the given ID, and an unknown ID still fails as before.